The red-box animation methods in the player view are named playRedBoxAnimShrik_1, _2 and _3. "Shrik" is not a word, and it does not describe what these methods do. They rotate the red box back and forth, which is a shake, and a comment inside the code already calls it "the shake loop". Anyone reading or searching this code has to work out what "Shrik" means. The methods should have names that say they shake the box. Behaviour must not change.

The red-box sequence starts one of two ways. When the countdown is still running, the code schedules mRedBoxTask on mPresentTimer with a 1000 ms delay and a 1000 ms period, then calls playRedBoxAnimShrik_1. Otherwise it calls playRedBoxAnimStep_2. Shrik_1 builds an AnimationSet with a RotateAnimation that starts at 0 and goes to 20, and its onAnimationEnd chains into Shrik_2. Shrik_2 and Shrik_3 then call each other from their onAnimationEnd callbacks. Shrik_3 returns early once mRedBoxTimeCount >= mRedBoxDownTime. The comment in Shrik_2 says this loop stops itself once the countdown reaches downTime. So all three methods are stages of a shake. The name "Shrik" is just a misleading label; the logic is fine.

I'll rename the three methods to playRedBoxAnimShake_1, _2 and _3 and update every call site in this class: the start call, the chain from 1 to 2, and the two calls between 2 and 3. I'm keeping the _1/_2/_3 suffixes rather than giving each stage a descriptive name. The shake loop comment and the Step_2 naming already refer to stages by number, so descriptive names would be a larger change for little gain. playRedBoxAnimStep_2 is a separate step and keeps its name.

The methods are public, so other classes or layouts may call them by name. I still need to search the project for "playRedBoxAnimShrik" before I finish. A reference from another class would break the build, but one from a layout would not, so compiling alone will not catch every one. This is a pure rename, so no new test is needed. The existing tests, plus a manual check that the red box still shakes and stops when the countdown ends, should pass with no changes.